When a notification is posted a second time with different intent extras, tapping it opens the activity with the old extras from the first notification. The tapped notification should always deliver the data of the notification just posted, so the activity shows the right content.

Both notification methods in NotifiMessage build a PendingIntent with PendingIntent.getActivity(context, 0, notificationIntent, 0), then post it through mNotificationManager.notify, one with id 0 and one with a caller-supplied id. Because the request code is always 0 and the flags are 0, Android matches any existing PendingIntent for the same component and hands that one back. Intent extras are not part of that matching, so the extras from the first call stay in place and later calls' extras are dropped.

Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the existing PendingIntent but replaces its extras with the new ones. That is the smallest fix and applies in both methods. Another option is a distinct request code, for example the notification id, in the second method. That would keep per-id intents apart, but I am not doing it now. A consequence I accept: when several notifications with different ids are showing at once, they still share one PendingIntent, so tapping an older one also delivers the latest extras. A test should post two notifications with different extras and check that the launched activity gets the second set.